Legacy (non-IF3) interface components are read as if the button-type byte were absent, so every field after the type comes out shifted, and their buttons (Ok, close, continue, spell select) give no menu actions. Dialogues, spellbook buttons and close buttons should decode correctly and be clickable.

At present decodeLegacy reads the type byte and goes straight on to contentType as an unsigned short. The older format actually stores a one-byte button type right after the type. Because of that, contentType takes its value partly from the button byte, the positions come out wrong, and every later field is misread. The fix has to be in the read order. Guessing or patching fields further down would not work, because every read after that point depends on where the buffer stands. So I read the byte after the type, as an unsigned byte, into a new public buttonType field. I document its values (0 for none, then 1 Ok, 2 spell target select, 3 close, 4 toggle, 5 select, 6 continue) so the menu code can map them to its actions. IF3 decoding is left alone.

The menu builder will probably index a table by buttonType, so values above 6 need a guard. A test should open dialogue 231 and check that a tap on its line marks the continue as pending. It should also open spellbook 218 and check that a tap on a spell selects it and that the close button clears the widgets.